In the news list, the last-message preview for messages with msgType 1 shows raw text. The red @ mention marker therefore appears as literal markup instead of colored text. Other message types already show it in red. msgType 1 previews should render the mention the same way.

When the last message is non-empty, the item prefixes it with `call`, which probably holds the red @ markup. For msgType 1 it then splits the combined string with `Utils.strToList` and puts `list.get(0)` into `itemContent` as plain text. The else branch passes the same combined string through `Html.fromHtml`. So only type 1 loses the styling and shows the markup as text. I am keeping the split, since type 1 content is meant to show only its first piece. I am only wrapping that first piece in `Html.fromHtml`, as the else branch does, and updating the comment so it no longer says type 1 is plain text.

One edge case needs checking. If `strToList` splits in the middle of the `call` markup, the first piece could hold an unclosed tag. I should look at what delimiter it uses. A second concern is that literal `<` or `&` in user text will now be read as HTML. That already happens for the other types, though. A test should check that a type 1 preview with a mention gets a colored span for the marker and that only the first piece shows.